The welfare enjoy card activated screen is tested only for how it opens: the first server product's summary, and its price on the order button. Nothing checks that choosing the other product in the price list updates the button. We want the test to cover a tap on the second product's price, so a regression in product selection on this paid flow gets caught.

The current test, opensWithTheFirstProductsSummary, starts the local server with the string-placeholders fixture and opens the activity. It asserts that the order button reads "Welfare enjoy card activate now ¥ 33", that the price RecyclerView holds two items, and that the buyInfo path was requested. It never touches the list, so a broken click handler or a button that ignores the selection would still pass. I'll extend this test rather than write a new one, because the server setup and the launch are identical. I'll also rename it so the name covers the tap.

For the interaction I'll use the ServedScreens helpers, which probably work on text across the decor view. The test takes the window's decor view and waits until both "33" and "12" are shown, since the RecyclerView may bind after layout. Then it taps the view with text "12" and checks that the shown texts include "Welfare enjoy card activate now ¥ 12". Checking the shown texts, not reading create_order_btn directly, keeps the test at the level a user sees. I still need to confirm that "12" matches only the second product's price label and not some other text.